Several Robolectric test classes (the customs, manifest, search and user-tab tests) each carry their own private helper that gathers all the text a view displays, joined with "|". Most are identical copies, and one variant takes only a ViewGroup, so callers need casts. Any fix or tweak to how text is collected has to be repeated in each class, and the copies can drift apart. I want one shared way for tests to read all visible text from a view, usable from every test class, with the same output the tests rely on today.

In this test class a private static `texts(View)` walks a view tree. A TextView returns its text followed by "|". A ViewGroup concatenates the results of its children, in order. Anything else returns an empty string. The tests use it in `Jobs.waitFor` conditions, in `assertTrue(...contains(...))` checks on result panels, list rows and dialog content, and once with `.split("\\|")[0]` to take the first text piece of a classify row. ManifestTest and SearchTest hold byte-for-byte copies of the same helper. UserTabTest has a variant that takes a ViewGroup and only recurses into children, so its callers cast with `(ViewGroup)`.

The problem is plain duplication. The class every test already imports for shared plumbing is `Jobs`, which provides `waitFor`, `scan` and the server start/stop. It is the natural home for a public static `texts(View)`, so the copies go there instead of into a new test base class. A base class would force an inheritance change on classes that share nothing else. A separate utility class would add one more import for a single method. Jobs already needs `View` and `TextView` imports, so it only gains `android.view.ViewGroup`.

I keep the View-accepting, TextView-first version and not the ViewGroup one. Its behaviour is a superset. Given a TextView directly, as when an adapter returns a plain TextView as a row, it still yields that text plus "|". Given a ViewGroup, the result is the same as the UserTabTest variant, because that variant also emits each TextView child's text plus "|" and recurses into groups. So moving UserTabTest over needs only dropping the casts, and its assertions on org and user info still hold. One subtlety is that a TextView subclass that is also a container cannot exist, but Button, EditText and RadioButton are TextViews. Their labels are included in every version, so nothing changes there either.

The "|" separator must stay exactly as it is. The classify test splits on it to pull out the entry number. SearchTest asserts that an emptied result view produces `""`, which only works because a ViewGroup with no TextView descendants produces nothing at all, with no trailing separator. A null view would fall through both instanceof checks and return an empty string rather than throw. That is the existing behaviour, and I leave it alone.

Every call site in this class becomes `Jobs.texts(...)`. That covers the check, preinput, status-flow, agent-declaration, classify, change and declarer tests. The private method goes away, along with the copies in ManifestTest and SearchTest. The `groups` helper in ManifestTest keeps working by calling `Jobs.texts` on each group view. After this the `ViewGroup` and possibly `TextView` imports in these test classes may be unused. That needs a look per file, since some still cast to TextView. Other test classes not yet touched may have their own copies too, and a search for `String texts(` across the test tree should find them.

No new dedicated test is needed for a helper that exists only to serve tests. The pinning happens through the existing suites, which should pass unchanged. The Search assertion that an empty result view gives "" pins the no-trailing-separator case. The classify split pins the separator and ordering. The waitFor conditions pin that text appearing later is picked up on each poll, because the helper reads the live tree each call instead of caching.